On the credit PG result screen, receipts and cancel receipts can come out for the wrong transaction. If the user taps print and then picks another row before the background print job starts, the job prints whatever row is selected at that moment, not the one the user chose. Also, if the screen is closed soon after opening, the delayed first query still fires against a destroyed activity. Receipts should always match the row selected when print was pressed. Closing the screen should cancel any pending work.

Right now goPrint and goPrintCancel start a new Thread. Inside run, that thread reads _EntityCreditCert and calls _arrayCreditPayResponse.get(_listSelection). The method comment even says _listSelection is read when the thread runs, not when the button was pressed. So a selection change in between, or a replaced certificate field, sends a different payment or certificate to printCreditPGResult or printCreditCancelPGResult than the user intended. The fix is to resolve both values on the UI thread when the button is pressed and hold them in final locals, cert and pay. The runnable then captures those locals. I'll update the comment to describe the new behaviour.

I considered passing _listSelection as a final int instead. That still leaves the list lookup and the certificate read on the worker thread, and the array or certificate could change before the thread runs. Taking the objects themselves is simpler and fixes both. One thing changes with this: an out-of-range _listSelection now throws on the UI thread when print is pressed, not inside the worker. The callers probably check the selection already, but that needs a look. The printer buffer is still cleared before each receipt, and _printerUtil is still read inside the thread.

For onDestroy, the first query is posted on _handler as message 99 with a 2000 ms delay. If the screen closes inside that window, the message still arrives. I'll call removeCallbacksAndMessages(null) right after super.onDestroy, before the existing _printerUtil cleanup. Tests should cover two cases. First, changing the selection after pressing print still prints the originally selected payment. Second, finishing the activity before 2000 ms means no query runs.